The S32 debugger Startup tab wires its checkboxes, browse buttons and text fields to the launch dialog through SWT's static `SelectionListener.widgetSelectedAdapter` helper. That helper only exists in newer SWT releases. The IDE we target probably ships an older one, so the tab's controls cannot rely on it. The tab must work there. Unticking "Load image" or "Load symbols", ticking "Set PC" or "Set breakpoint", or editing any field should grey out the dependent controls, refresh Apply and the error line, and get saved on apply. It should build and run against the older SWT.

Today the tab hooks up its listeners in two places. The first is the `LoadSection` constructor, for the load and use-project-binary checkboxes, the file name and offset texts, and the two browse buttons. The second is the tab's `createControl`, for set-PC, set-breakpoint, resume, the PC and breakpoint texts, and the run commands text. Every selection listener goes through `widgetSelectedAdapter(e -> ...)`, a static interface method on `SelectionListener`. The modify listeners are lambdas that call `scheduleUpdateJob()`.

The cause is the static helper. It belongs to newer SWT, and the target IDE's SWT probably predates it; the manifest's version range still needs a look to confirm that. Against an older SWT the call cannot resolve. Building the tab's controls would then fail at the first `addSelectionListener`, and nothing downstream gets wired: no enablement updates and no dialog refresh. The fix is to stop depending on that method. I will use `SelectionAdapter`, which has been in SWT essentially forever, and override `widgetSelected`.

Writing one anonymous `SelectionAdapter` per call site would work, but it is noisy. Most of these listeners do one of two things: recompute enablement, or schedule the dialog update. So I will keep two fields on the tab. `enablementListener` is a `SelectionAdapter` that calls `updateEnablement()`. `modifyListener` is a `ModifyListener` that calls `scheduleUpdateJob()`.

Inside `LoadSection`, `updateEnablement()` resolves to the section's own method, because the call sits in the inner class. A tab-level field would call the tab's `updateEnablement()` instead. That is fine only if the tab's version covers both sections, and I need to check that it does before sharing the listener with the checkboxes.

The modify lambdas would compile against any SWT with a Java 8 runtime, since `ModifyListener` has a single method. Turning them into one shared instance is mainly for consistency and to avoid a fresh object per field. It is not required for compatibility.

The browse buttons each need their own `fileName`, and resume only schedules an update without changing enablement. Those three stay as small anonymous `SelectionAdapter`s. The static import of `widgetSelectedAdapter` goes away, and imports for `SelectionAdapter`, `SelectionEvent`, `ModifyListener` and `ModifyEvent` come in. While I am there, I will drop the stray `//$NON-NLS-1$` markers on the two `LoadSection` constructor lines in `createControl`. Those lines carry no string literal, so the markers are meaningless and only trigger warnings.

The test should prove the wiring actually reaches the dialog, not merely that the code compiles. The fixture's proxy dialog will record every method name called on it in a thread-safe `dialogCalls` list. A `settle()` helper will pump the display for about a second, so delayed updates from earlier edits finish before the list is cleared.

The test then clicks "Load image" and asserts that the first text, the image file name, is disabled right away. It waits until both `updateButtons` and `updateMessage` have been recorded, since `scheduleUpdateJob` probably defers them. Finally it runs `performApply` and asserts that the `image.load` attribute is now false. Covering the section checkbox this way exercises `enablementListener` through the `LoadSection` path, which is the part I am least sure about.